Reading the encryption header from a stream is unreliable. When the underlying stream delivers data in small chunks, a valid encrypted header can go undetected and the stream is treated as unencrypted. A negative name or data length in the header makes parsing throw instead of falling back. Header parsing should read the full header from chunked streams and quietly reset the stream on bad lengths, as it already does for oversized ones.

The parser marks the stream, then fills the prefix buffer with one `in.read( prefix )` call. A single read may return fewer bytes than requested, so a chunked stream that really starts with `PREFIX` fails the `Arrays.equals` check and gets reset. The name and custom-data reads have the same problem: `din.read( name )` and `din.read( customData )` can come back short. The `innerRead < nameLength` check then resets the stream even though the rest of the data is about to arrive. Separately, the length checks only reject values above `CUSTOM_DATA_SIZE_LIMIT`. A negative `nameLength` or `dataLength` reaches the `new byte[...]` allocation and throws `NegativeArraySizeException`.

I'll switch all three reads to `readNBytes( buf, 0, len )`. It loops until the buffer is full or the stream ends and returns the count read. That keeps the existing short-read checks and the `bytesRead` accounting meaningful, and I don't need to write my own read loop. I'll also add a lower bound of 0 to both length checks, so negative values take the same reset-and-return path. I should confirm the project targets Java 9 or later, since `readNBytes` with an offset needs it. Tests should feed a valid header through a stream that returns one byte per read and expect `encrypted` to be detected. They should also expect a negative name length and a negative data length to leave the stream reset and unencrypted, and a truncated header to still reset cleanly.